The button colour setup in this text-field screen, and in the verify screen and dialog buttons, calls a static `a` on Compose's `ButtonDefaults` with a colour, three zero colours, the composer and 14. That static probably doesn't exist on the library class, so these calls don't resolve and the screens can't be built. Each button should fill with its chosen palette colour (field `p`, field `c`, or `n0.v_2.j`) and take its content and disabled colours from the theme, as now intended. Wherever this call pattern appears, it should resolve against something that really exists.

Each button branch in `TextFieldInnerLambda` builds its colours the same way. It calls `ButtonDefaults.a(fill, 0L, 0L, 0L, composer, 14)` and hands the result to `gd.l_2.o` or `Xc.b_2.y`. The fill varies by branch: palette field `p`, palette field `c`, or `n0.v_2.j`. The outlined branches also pass a width-1 border from palette field `B`. The same file reaches `ButtonDefaults` through `INSTANCE.getContentPadding()`. That suggests the real API is the instance's `buttonColors`, not a static `a` taking a trailing int. As far as I can tell, the static doesn't resolve, and that one missing symbol breaks every branch.

The trailing 14 works as a "use the default" mask over the four colour slots. 14 sets the three higher bits and leaves the lowest clear. So the fill colour comes from the argument, and content, disabled container and disabled content keep the theme's values. That is why passing 0L for the last three is harmless.

I could rewrite each call site as `ButtonDefaults.INSTANCE.buttonColors(...)` with explicit theme colours, but that touches every branch here and in the other screens. I'd have to look up the scheme field behind each default, and the mask convention the comments describe would be lost. Instead I'll add one static, `R.c_2.a`, with exactly the same parameter list. It takes `ButtonDefaults.INSTANCE.buttonColors(composer, 0)` as the themed baseline and applies the four colours through `ButtonColorsCopy.copy` with the mask. Each call site then changes only its receiver. The composer is passed straight through, so the theme read happens in the same composition as before.

What I still need to check is `ButtonColorsCopy.copy`. Its bit order must match the mask: bit 0 is container, then content, disabled container, disabled content. A set bit must mean "keep the baseline", not "take the argument". If either is reversed, the buttons would probably get a 0L content colour, which likely renders as transparent text. I also need to confirm that `buttonColors(composer, 0)` is the overload that reads the current colour scheme. The borders, shapes and content lambdas should come through unchanged, because only the colour object is built differently.

Other call sites need the same treatment: `VerifyScreenKt` uses palette `p`, and `DialogComposables` has three button branches. I'll search the project for any remaining `ButtonDefaults.a(`. `EditUserProfileUiKt` has calls of a different kind. `SizeKt.e`, `SizeKt.r`, `SizeKt.getFillWholeMaxSize`, `PaddingKt.m` and `RoundedCornerShapeKt.a` probably don't resolve either. I'll point them at the `androidx.compose.foundation.layout.s_2` and `a_2` statics and `I.e_2.a`, which the rest of the code already uses.

A test should pin down the mask behaviour of `R.c_2.a`. Call it with a distinct fill colour and mask 14. The result's container colour should equal the fill, and its content and disabled colours should equal those from `ButtonDefaults.INSTANCE.buttonColors` under the same theme. A second check with mask 0 should show all four arguments taking effect. That guards the bit order I'm relying on.